When a storage-management action fails (for example, blinking a virtual disk that does not exist), the page returns a bare error URL rather than the XML the page is supposed to produce. The error URL should come back wrapped as XML, with its text properly escaped, so the failure can be shown.

GetError in OMSMDataAreaWebPlugin builds the error page's URL when the answer's SMStatus is nonzero. If checkForWsManError finds a WS-Man error, it also adds a WSManErrorCode parameter. It then returns that plain string, but callers hand the result straight back as the page's response, which is expected to be XML. A raw URL full of ampersands is neither well-formed XML nor something the client can pick out. I'll wrap the URL in an ErrorURL element and escape it with OMSMUtils.xmlText. The ampersands then become &amp;, which keeps the document well-formed. I'll keep the null return for a zero status so callers can still test for success the same way. The doc comment needs to describe the new return format.

Any caller that treats the result as a redirect URL probably needs checking. A test should send an action to a VDisk OID that doesn't exist, such as VDBlinkBeforeInitWebPlugin with blinkvd, and assert that the response contains the escaped text ErrorWebPlugin&amp;ErrorCode=-1.